The request helper no longer lines up with the API service interfaces and bet models. Many service methods now have new names, the bet choice model now lives in a different class, and the face upload now returns a graph response type. As a result the helper does not build.

Separately, the four requests marked with the web-request annotation (create team, join team, create date fight, update owner info) should have their text fields checked against the filtered-word list before they are sent. Today that check does not reliably happen. Several helper methods also have names that no longer describe what they do.

Right now most of the helper's methods call service methods that no longer exist under those names. Some examples: getSuggestions and getSuggestionList on the Baidu service, check on the filter-words service, getGuessDetail, getMatchDates and getOrderInfos on the bet service, dismissTeam and getGameList on the web service, upload on the crash service, and uploadFace on the upload service. The bet service names now follow the backend actions instead, such as guessVote, guessList, rechargeRecord, betRecord, recentJoinList, guessMy, betOrder, guessOne, checkBetApp and betChoiceOfEnds. I am repointing each call without changing the parameters it builds. The ChoiceInfo type now comes from BetModels instead of ChoiceBeans. uploadPhoto has to return GraphUploadApi.GraphResponse because that is what uploadGraph yields.

While I am in here, I am renaming the public methods whose names mislead. getTeamMatchList actually submits matchid, team and num to a vote endpoint, so it becomes placeBet. unbundleAccount becomes unbindAccount. unbundleDota2Account also becomes unbindAccount, as an overload taking a String; it is distinct from the Map version, so there is no clash. Other renames are getMyTeam to getTeamMembers, getNotifyPage to getReplyNotifications, getMyFightTeams to getMyCompetitions, and getMyFightList to getRecentPage. Every caller of these has to be updated, and I still need to find them across the project.

The bigger issue is filtering. createTeam, joinTeam, createDateFight and updateOwnerInfo carry the @WebRequest marker, but the marker only does something if AspectJ weaving wraps those methods, and I do not want the filtered-word check to depend on the build's weaving setup. So I am writing out the around-advice myself. Each public method builds a closure holding its params and a method-execution join point. The join point is made through Factory with the method name, the Map parameter, the Single return type and modifiers "9". The closure goes through a shared helper that calls WebReqFilterInternal.getInstance().filter with linkClosureAndJoinPoint(65536). The original request code moves into a package-private body method that the closure invokes. One oddity: the body method for updateOwnerInfo is called createSingleTeamBody. That name is unclear, and I need to confirm that the matching closure class refers to it consistently.

I am keeping the join point rather than calling a plain filter function inline in each method. That way WebReqFilterInternal receives the same shape it would get from real weaving, with params as the join point's argument. If the filter or the closure throws, I return Single.error rather than throwing synchronously, so callers still get a Single and handle failure in their usual error path. The cast of the filter's result to Single<CommonResponse> is unchecked, so I need to check that the filter returns the proceeded value unchanged when nothing is filtered.

The annotation itself needs to exist as a runtime-retained, method-targeted type in the api package. The closure classes MapRequestA through MapRequestD need to exist and route to the matching body methods. In UserModule, the params handed to updateOwnerInfo are typed Map<String, Object>, but buildParams feeds Map<String, String> parameters everywhere in this helper. Those declarations need to become Map<String, String>.

For tests, I would pin down three things. A createTeam call with clean params should reach getWebService().createTeam with the same map and still apply authErrorHandler. A call whose field holds a filtered word should not reach the service. A throwing filter should surface as an error on the Single. I would also check that placeBet sends matchid, team and num to guessVote, and that getGameConfig still sends game_id 7 to betChoiceOfEnds.